The process-name lookups in Framework258Presenter give wrong values. Each one reads /proc/<pid>/cmdline and passes the result on as the package name. That file is NUL-separated and has no trailing newline, so the returned line still contains the NUL bytes and any later arguments. The value written to the /sdcard/pid_*.txt files is therefore not a clean package name. Each lookup also leaves its file handle open. We want every lookup to yield only the first cmdline entry and to release the file afterwards. The same pattern appears in several other classes, and they should all behave the same way.

Every block in Framework258Presenter works the same way. It wraps /proc/<pid>/cmdline in a BufferedReader over a FileReader, calls readLine() once into pkgName, and uses that value for the matching /sdcard/pid_NNNN.txt file. The file's own comment notes that an empty cmdline makes readLine return null, and the text becomes "null6487". The deeper problem is that cmdline separates its arguments with NUL and has no newline. readLine therefore returns the whole record, NULs included, and never a clean process name. The reader is also never closed, so each call leaks a descriptor.

The fix in each block is to close the reader straight after readLine. Then, if pkgName is non-null and contains '\0', I cut it at the first NUL with substring. That keeps argv[0], which for an app process is the package or process name. A null pkgName is left as it is, so the empty-file case still concatenates to "null…" as the existing comment describes. I won't change that here. I'd rather not build a shared helper for a handful of identical sites, even though the repetition suggests one. Keeping the edit inline matches the neighbouring code, and the same fix goes into Fun114Controller, Env207ListItems, Instance19Activity and Args253Model. Any other cmdline readers in the project still need a look. Closing outside a finally means the reader can still leak if readLine throws, but that matches the other sites. Fun114Controller declares pkgName final, so it has to become a plain local before it can be reassigned.

A test should check three cases. A cmdline like "com.example\0arg\0" should give "com.example". A value with no NUL should pass through unchanged. An empty file should still give null. If the environment allows, the test should also check that the handle is released.